Fragments build their view model factories from several separate ViewModelFactory classes spread across packages (app.livedata, utils, lifecycleutils). Each also wraps its providers in a different caching helper. Fragments should share one common Dagger-backed view model factory so creation behaves the same everywhere and the duplicates can go.

Today EmploymentPositionFragment builds its factory with ViewModelFactory from app.livedata, wrapping DoubleCheck.provider(factory2). Other fragments do the same with look-alike ViewModelFactory classes from utils or lifecycleutils. Their providers are wrapped in DoubleCheck.lazy, DoubleCheck.provider, DoubleCheck.a, CachedProvider.of or CachingProvider.of. Having several near-identical factories and caching helpers makes it unclear which behaviour a screen gets. I want one shared factory, DaggerViewModelFactory in the common utils misc package, used everywhere.

In this fragment the provider is already wrapped in DoubleCheck.provider, so only the import and the constructor call change. Elsewhere, the CachedProvider/CachingProvider wrappers move to DoubleCheck.provider. AddCardDialogFragment keeps DoubleCheck.lazy, so the new factory probably needs to accept that form too. That is worth a look.

The comments here assume a fragment-scoped instance that survives configuration changes. A test should confirm that ViewModelProvider still returns the same instance, and that the factory is invoked only once per owner. Once every caller is migrated, the old ViewModelFactory classes can probably be removed.